The call-recording player shares its playback state between the calls screen and the background playback service as bare integers: 0 for stopped, 1 for paused, 2 for playing and 3 for preparing. The meaning of each number lives only in a comment, and both sides compare and assign these literals in many places, including the pause/resume toggles, the swipe-to-dismiss handling and audio-focus changes. This is easy to misread and easy to get wrong. Each state should be referred to by a readable name that both the screen and the service share, with playback behaviour left exactly as it is.

Today the fragment and the service talk through a shared stateLiveData holding a Pair of position and an int state. The fragment's updateClPlayerState switches on 0, 3, 1 and 2. Stopped resets the seek bar and times and hides clPlayer. Preparing clears the play icon and keeps the bar hidden. Paused asks callsService.updateCallProgress for a refresh and shows the bar. Playing fills in the call id and the rest. The observer clears currentCall when state is 0. The play button toggle, the row-click handler and startCallPlaying all write 1, 2, 3 or 0 straight into the LiveData. On the service side, the notification toggle, SwipeReceiver, the state observer and the audio-focus listener use the same literals.

The problem is not a behaviour bug. The protocol between the two classes is implicit. The only key is the comment "Playback states: 0 stopped, 1 paused, 2 playing, 3 preparing" above updateClPlayerState. The service has its own partial comment ("playing (2) and paused (1)"). A typo or a swapped 1/2 in one place would compile without complaint and quietly break pause/resume.

I'll introduce named int constants, CallPlaybackState.STOPPED, PAUSED, PLAYING and LOADING, holding the same values 0, 1, 2 and 3. An enum looks cleaner, but the LiveData already carries Integer in the Pair, and `case` labels need compile-time constants. Keeping them as static final ints means every switch still compiles and the stored values are unchanged. Anything else that reads those integers, such as adapter code that might be keyed off the state, probably keeps working, though I still need to check it. Switching to an enum would ripple into the LiveData's type and every observer, which is more than this cleanup calls for. I'm naming the preparing state LOADING; that name appears only in code, not in the UI.

The swap has to be exhaustive across both classes. That covers the fragment's observer check, all four cases in updateClPlayerState, both toggle paths and both writes in startCallPlaying. It also covers the service's notification toggle, SwipeReceiver, the observer's PLAYING/PAUSED/STOPPED cases and both audio-focus writes. Because the values are identical, a missed literal would still behave correctly. That makes misses harder to spot, so I'll grep for `case [0-3]` and `, [0-3]))` afterward. The existing comments that spell out the numbers are now redundant and can be tightened later. I'm leaving them for now so this change stays mechanical.

On edge cases: the toggles deliberately ignore STOPPED and LOADING, and that stays true, since only the PAUSED and PLAYING cases act. The same-call click path still only flips between PLAYING and PAUSED and does nothing while loading. A validation error in startCallPlaying still posts STOPPED after LOADING, which hides the bar and nulls currentCall through the observer.

A test should pin the numeric values of the four constants, so that persisted or cross-component meaning cannot drift. It should also drive stateLiveData through LOADING → PLAYING → PAUSED → PLAYING → STOPPED and assert that clPlayer visibility is GONE, VISIBLE, VISIBLE, VISIBLE, GONE, with currentCall null at the end.